The brand list in the intellectual brand page crashes or misbehaves when a trademark's class number is missing, non-numeric, or outside the known category range. The "--" placeholder meant for those cases never appears. Each row should show "N 类 <category name>" for a valid class number and fall back to "--" otherwise, without crashing.

Today the class-name cell is built from one inline expression. Because of operator precedence, the string concatenation happens first and is then compared to null. That comparison is always true, so the "--" branch can never be chosen. Worse, Integer.valueOf(brand.typeNum) throws NumberFormatException for empty, null or non-numeric values. A number that maps outside categoryNames makes getCategoryName index out of bounds. Either failure happens while a list row is being bound.

I'll move the logic into a small private helper that takes typeNum. It parses with Integer.parseInt, which also throws NumberFormatException for null. It only calls getCategoryName(n - 1) when n is between 1 and categoryNames.length inclusive, and returns "--" in every other case. Adding only parentheses to the ternary would fix the precedence bug but not the crashes, so the helper is the better option. getCategoryName itself stays as it is. A test should pin down these cases: "1" and the last valid number give the expected text; "0", length + 1, "", null and "abc" all give "--".